In HomeHtActivity, the header button that opens "参与讨论" is held in a field called `save`, although it saves nothing and is the view `hb_btn_right`. The misleading name makes the code harder to read. The field should be named after the view it holds, with no change in behaviour.

HomeHtActivity declares `Button save` and binds it to `R.id.hb_btn_right`. It then sets the text size to 12, sets the label " 参与讨论", and attaches a click listener that builds an Intent. The name `save` seems to be left over from a screen where this header button saved something. Here it invites people to join the discussion, so the name misleads anyone reading the activity. The sibling `hb_iv_write` already takes its field name from its layout id. Renaming the button to `hb_btn_right` follows that convention, and that is better than inventing a new descriptive name.

The rename is purely local to the field. The declaration, the findViewById binding and the three setup calls all change together. Any other use of `save` later in the class still needs a check so it doesn't break compilation. Behaviour should not change: same id, text, size and listener. A quick manual check is enough to confirm the button still shows " 参与讨论" and still launches its activity.